In the Shuaba list, deleting an item reloads the list at whatever page is currently loaded instead of page 1, so the refreshed list can be wrong. Separately, when loading more fails, the page number still advances, so the next pull-up skips a page. Both should load the correct page.

After a successful delete, the result handler shows "删除成功" and calls loadData(5) without touching pageNo, so the reload uses whatever page the user last scrolled to. I set pageNo to 1 before loadData(5) so the reload starts from the top. I set it in this handler rather than inside loadData because other flags probably depend on pageNo keeping its value there. In onFaileResult, every failure is handled the same way: the progress bar is hidden and the error layout is shown. Nothing undoes the page increment that a pull-up (flag 4) probably made before its request, so a failed pull-up makes the next attempt skip a page.

I decrement pageNo only when flag is 4, so failures of refreshes and deletes leave it alone. I still need to confirm where pageNo gets incremented for flag 4, so the decrement matches it and cannot push pageNo below 1. A test should check two things: a failed pull-up followed by a retry asks for the same page, and a delete made on a later page reloads from page 1.